The per-file metadata bundle still types its exposure field as ScanMetadata. The exif reader, the scanner and the on-disk index are moving to one shared model. They use Metadata everywhere and a dedicated exposure type holding shutter speed, aperture, ISO, exposure bias, focal length and a sixth value. Metadata should carry that exposure type, so the index can rebuild cached entries and the scanner can pass results through without mismatched types.

Right now Metadata declares its exposure field, constructor parameter and the locals in hashCode and toString as ScanMetadata. The neighbouring code has moved on. FileIndex now parses the ninth tab-separated column into an Exposure built from six ';'-separated values and passes it straight to the Metadata constructor. MediaScanner's loadExif now returns Metadata, not ExifData. None of that compiles while Metadata still expects ScanMetadata.

The fix is just a type swap in this class: the field, the constructor signature, and the two local variables in hashCode and toString. The header comment should say "an Exposure" too. Equality, hashing and the text form keep treating null as an ordinary value, because only the declared type changes. The null checks and the 31-multiplier chain in hashCode stay as they are.

I'll keep the local name belichtung for now. Renaming it isn't needed for this change.

Other callers of the constructor, and whatever produces exposure in the exif reader, probably still pass ScanMetadata. I need to check them.

A test should load an index line whose exposure column has at least one parseable value among its first five. It should then check that the resulting Metadata equals one built directly with the same Exposure, and that the hash codes match. A second case should cover a null exposure, where every exposure value is unparseable.